The soft-key helpers are named backwards. The check that reports the confirm key (the one the 5 key also counts as) is called "cancel", and the check for the back key is called "action". Because of this, the menu loops, dialogs and their comments read as if cancel picks a row and action backs out, which is the opposite of what players see. Anyone touching menu code is likely to wire a key the wrong way. I want the confirm and back checks named for what they do, with all callers and doc comments matching. Game behaviour must not change.

Today every blocking loop in MenuRenderer (runShopMenu, the second shop-style menu, runListMenu, and the page wait in typeText) spins while neither isCancelPressed nor isActionPressed is true. After the loop, the menus return -1 (or set box.reserved to -1 in runListMenu) when isActionPressed holds. Otherwise they return box.values at box.reserved. typeText returns isCancelPressed. So in practice the key behind isCancelPressed is the one that confirms, and isActionPressed is the one that backs out. In GameScreen, the "cancel" check ORs in 0x100, the 5 key, which is clearly a confirm key. The names are inverted relative to the behaviour, and the doc comments repeat the confusion, for example "Returns true when cancel closed the last page".

The cause is only naming. The key mapping itself is right: altMode swaps the two soft key codes, 4096 and 8192, and that logic stays as it is. So I don't want to touch any key codes or the flow of any loop. I only rename: the current isCancelPressed becomes a select check, and the current isActionPressed takes the name isCancelPressed. I could just fix the comments and keep the old names, but every call site would keep reading wrong, and the next person would trust the identifier over the comment. I could also swap the bodies of the two methods instead of their names, but that changes which physical key does what. That is exactly what I must not do.

The tricky part is that isCancelPressed survives as a name with a different meaning. Each call site has to be converted exactly once. If I do a naive find-and-replace in the wrong order, some sites get swapped twice and end up inverted. I'll do it as two passes: old cancel to select first, then old action to cancel. Then I'll read each site and check that a -1 or back-out result now follows isCancelPressed, and that confirm paths follow the select check.

Behaviour on edge cases must come out the same. If both keys register in the same frame, the menus currently give back precedence, because the isActionPressed check yields -1. After the rename, the isCancelPressed check yields -1, which is the same physical key. typeText with empty text still returns without waiting. Its return value still means "the confirm key closed the last page". The loop conditions keep the same two side-effect-free checks in the same order, so nothing else moves.

Other call sites need the same treatment. In GameScreen these are the modal dialog, whose comment should say it returns true for select and false for cancel, and waitForKey. Unit's consumable-item path returns -1 when the back key is held. GameMain has several callers: skip loops, the town menu exit on index 3, map input that opens the game menu, the system-menu condition, and the target-picking loops that break with -1 on the back key. The comments there that talk about "pick" or "action" keys should use the new vocabulary. Anything else in the project that calls these two methods probably needs a look as well.

A test should pin down that the mapping didn't move. With altMode off and then on, pressing each soft key should trigger only the expected check. The 0x100 bit should count as select. Each menu should return -1 (or set reserved to -1) for the back key and the row's value for the confirm key. typeText should return true only when the confirm key closes the last page.